This response coroutine handles coroutine results with project-local helpers. One helper checks whether a resumed value is a failure, a custom error object wraps a caught exception, and a logging class is asked to pull the exception back out. It also reads a logger into a local it never uses. The coroutine should treat successes and failures in the standard Kotlin result form that the coroutine runtime itself passes in, the same way the other coroutines in the SDK are moving to. The caller should still receive either the fetched result or a failure carrying the exception text. The unused logger reads should go.

Right now `invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` on entry in both the fresh and the resumed branch. When it starts fresh, it assigns `Logs.logger` to a local that nothing reads and then launches `SourceResultCoroutine` through `RequestManager`. Any throwable it catches is wrapped as `new ErrorResult(failure)`, and `Logs.exceptionOrNull(outcome)` is expected to recover it. The value the coroutine receives when it resumes comes from the Kotlin runtime, so the failure check should probably be the one that recognises the runtime's own failure wrapper. A custom `ErrorResult` only works as long as the custom `exceptionOrNull` knows about it.

I'll switch the entry checks to `ResultKt.throwOnFailure` and build the caught failure with `ResultKt.createFailure`. I'll unwrap it with `ResultValue.exceptionOrNull`, which has to understand that same representation, and I still need to confirm that it does. I'll drop every `Logger` local and the `Logs` import. I'm not wrapping the whole flow in a `Result` object, because the state machine already hands raw `Object` values around and casts to `Result` at the end. Keeping that shape keeps the change small. The branch that sends a failure to `ResultFactory.failure(exceptionOrNull.toString())` and passes success through stays as it is. So does the guard that resumes `continuation` only while its state is a `NotCompletedState`. Removing the `Logs.logger` reads could skip a class initialisation side effect, but that is probably harmless. The other coroutines and callbacks that use `ResultUtils` or `ErrorResult` need the same treatment, so the codebase doesn't mix two failure encodings.

A test should resume the coroutine with a runtime failure and check that the waiting continuation gets `ResultFactory.failure` with the exception's `toString()`. It should also pin down that a successful fetch is forwarded unchanged, and that nothing is resumed once the continuation has left the not-completed state. A throw from the fetch on the first pass should end up as the same failure response.